The recovery valuation view model still depends on the old in-house reactive wrapper: its valuation list loader returns an ApiObservable, and it imports BaseViewModel and Schedulers from the old packages. The rest of the app's view models and the shared caching helper are moving to RxJava 2. This one has to follow, so callers get a standard RxJava 2 type and the old wrapper can be retired.

Right now the paged valuation list loader, which takes progress, page and an owner Context, returns ApiObservable<List<RecoveryValuationResultListBean>>. It builds the result by passing repository.api.getValuationList(progress, page.toString(), "40") through ViewHelper.composeWithCache and then calls transform with a Function. That Function maps the list base bean and also updates evaluationCount. ViewHelper.composeWithCache now takes and returns an RxJava 2 Single, so this signature no longer lines up. The sibling view models (order, notice, news, search) are being moved to Single in the same way. I'm changing the return type to Single, importing io.reactivex.Single, replacing the old Schedulers import with io.reactivex.schedulers.Schedulers, pointing BaseViewModel at app.base, and dropping the ApiObservable import.

I'm leaving the mapping body alone. The one thing I still need to look at is the transform call. The old wrapper provided it, and Single may not, so it may need to become map. Callers that subscribe to this loader need checking too, probably fragments using old subscribe helpers. A test should confirm that one emission both delivers the mapped list and sets evaluationCount, including the case where toIntOrNull gives null.